The login presenter's view field is called `allLearningView`, apparently taken from another screen. The login view's callback is `resultCheckIn`, which makes it sound like check-in handling. The login screen's naming should match what it is, so that readers don't confuse login with check-in. The same mismatched field name should be fixed in the other presenters too. Behavior must not change.

Right now `LoginPresenter` keeps its `LoginMvp.LoginView` in a property named `allLearningView`. When the login response parses into a `LoginModel`, it calls `resultCheckIn`. `LoginFragment` implements that callback, using a `checkInModel` parameter and passing it through to `out(checkInModel)`. Someone reading this would reasonably think it is tied to the check-in flow, which has its own presenter. I'll rename the property to `loginView` and the interface method to `resultLogin(loginModel)`. In the fragment, the callback, `out`, and the local usages all need to follow. `resultCheck` is already correctly named and stays as it is. `EtestPresenter` and `CheckInPresenter` have the same `allLearningView` leftover, so they become `etestView` and `checkInView`.

These are pure renames. Call order stays the same: the view is still called before `DialogLoading.closeDialogLoading`, and the status handling for Y, N and O is unchanged. Because the interface method is renamed, any other implementer of `LoginMvp.LoginView` will fail to compile until it is updated, and I should search for those. I should also check for callers that use the presenter's constructor property name directly. A test can check that a parsed login response reaches `resultLogin` with the model's status intact.